In the condition panel of UsbKeyUsersSelectionPanel, the horizontal rule sits directly above the button panel, yet its variable and constraints carry the generic name "separator". That name does not say what it separates, which makes the layout code harder to read and to change. Give it a name that states its role, with no visible change to the UI.

Right now conditionPanel gets a JSeparator called separator, laid out by gbc_separator. It spans gridwidth 4 at gridx 0, gridy 6, fills horizontally, is anchored WEST, and has insets of 5, 10, 0, 10. The buttonPanel is built right after it, so the rule's job is to mark off the condition fields (ending with ouComboBox at gridy 5) from the buttons. The plain name hides that. If another separator is ever added to this method, it could clash with it or be confused with it.

I'll rename the component to buttonSeparator and its constraints to gbc_buttonSeparator. Every property value and the add call stay exactly as they are, so the layout does not change. This is a local rename inside one method. I still need to check that nothing later in the method uses separator or gbc_separator, or it won't compile. No behavioural test applies. The check that matters is that the panel compiles and looks the same as before.